The RWPR settings panel no longer matches the model layer it reads from. The bridge, channel, port, frame-size and circuit models, and the model set that hands them out, now use one shared set of accessor names that other panels already follow. This panel still calls the older, per-model names. The panel needs to work against the current model API with no visible change. Controls should enable when the models are ready, the tables, spinners, radios, images and tooltips should show the same data, and the transport-mode combo should offer every failure-detection choice.

Right now RwprPanel takes five models out of the ModelSet with getModel and casts each one. It then refreshes itself in updateCircuit, updateBridge, updateChannel, updatePorts and updateEnabledState. Each of those checks isLoaded before reading model-specific getters such as isFlowControlEnabled, getRowSelectionModel, getMaxFrameSizeModel, getPriorityModel or isAggregationAvailable. The transport-mode combo is filled from FailureDetection.TRANSPORT_CHANNEL_ENCODING.getChoices(), and its tooltip goes through TextUtil.toHtml.

The model classes now use a common vocabulary. The new LicensingPanel already shows it: findModel on the ModelSet, isSelectable as the readiness test, and getTableModel with getSelectionModel for tables. PortTablePanel now exposes generic accessors such as isValid, isModified and isLinkUp. The old names are going away, so this panel has to follow or it stops building.

I could add deprecated aliases on the models, or wrap portModel in a small facade that keeps the domain names. Either one would leave two vocabularies in the model layer, and other panels have already moved to the shared one. So I rename the calls here in place and leave the control flow of each update method as it is. updateEnabledState still ANDs the bridge, channel and port readiness. The link-status check box is still only ever made visible, never hidden again. The aggregation radios still leave the image alone when the value matches none of the four cases.

The risk is that domain meaning now hides behind generic names, so I have to check each mapping. addressLearningCheck reads isValid, and PortTablePanel.isValid delegates to portState.isAddressLearningDisabled, so that one matches. The link-status gate reads isModified, which delegates to portState.isReadOnly. The check value reads isLinkUp, which delegates to portState.getType. I still need to confirm that these carry the propagation-supported and propagation-enabled flags. The same goes for isEnabled standing in for flow control on the port model and for aggregation availability on the channel model. The bridge ID label uses getCurrentMode().getBytes(), and setText needs a String there, so I should check that type. The image field differs between the two enums: OperationMode uses iconFile and OperationMode2 uses imageFile. ValidatedCellRenderer.setToolTip has to keep running after setModel, as the comment requires.

Other code moves with this. The combo is now built from CodedEnum.valuesOf(FailureDetection.class), and the tooltip text uses FailureDetection.NO_FAILURE_DETECTION.name. setSelectedItem(portModel.getSettings()) only works if getSettings returns one of those same values. TextUtil becomes StringUtils, so the imports change. fetchRows keeps its column-4 assertion but reads getAllowedModes. PortTablePanel is being changed alongside this panel: its range model now uses setMaximum and setStep.

A test should switch each model between selectable and not selectable, then check that portEnablers gets the AND of the three flags. It should check that the link-status box appears once support is reported and stays visible afterwards. It should check that the transport combo lists every FailureDetection value and selects the one from the port settings. It should check that the tooltip contains the no-failure-detection name. For the transparent, mixed and VLAN modes, it should check the selected radio and the image name, including the transparent case with aggregation available and with it unavailable. Finally, column 4 of the port table should offer the allowed modes for each row.